The wrong-question screen loses or mishandles filters and state in several places. Changing the time range (全部时间, 今日, 三日内, 一周内) throws away the chosen grade, units or 试卷 mode and reloads every wrong question. Reopening the filter popup with a saved grade shows a unit list that does not match that grade. The select-all box can be wrongly ticked when no unit is checked. A failed practice request leaves a dialog on screen, and a practice bean with no info crashes. Filters should combine, and errors should leave the screen usable.

Each of the four time-range handlers in the time popup sets timeRange and then calls loadWrongQuestions(bankType, timeRange, "", ""). The unit and grade arguments are hard-coded empty, so switching time drops whatever the user chose. The "选择年级和单元" confirm path builds unitFilter but passes gradeId only as a local argument, and nothing keeps it. Even in 试卷 mode, where unitFilter is set to "0", a time change passes "" instead. I want the time handlers to reuse the current filters. For that the grade has to live in a field next to unitFilter.

I add a gradeFilter field and start both it and unitFilter as empty strings, because unitFilter is currently null until a selection happens and passing null where "" is expected is asking for trouble. gradeFilter is cleared in the "全部" and "试卷" branches, since neither is grade-specific, and set to gradeId in the grade/unit confirm path right where loadWrongQuestions already receives it. The time handlers then pass unitFilter and gradeFilter. I prefer this to re-deriving the selection from preferenceHelper inside each handler. The saved preferences describe the popup UI, not necessarily the last query that ran, and reading fields keeps the query consistent with what is actually loaded.

When the filter popup restores a saved grade, it sets gradeChecked for selectedGradeIndex and unchecks index 0, but the unit list stays whatever it was. Then the saved unit booleans from "listInteger1" are applied against the wrong list. For a non-zero grade I rebuild unitNames from unitProvider.getUnits(gradeNames.get(selectedGradeIndex)), reset unitChecked to all false with the first entry true, and notify unitAdapter before the saved selection is read. One edge case needs a look: unitChecked.set(0, true) assumes getUnits never returns an empty list. I probably need to confirm every grade yields at least one unit. The saved-units code that follows also needs checking, to be sure its list length still lines up after the rebuild.

The select-all logic looks for the end of the leading run of checked units and ticks select-all only when that run reaches the last unit. checkedIndex starts at 0, so when nothing at all is checked it still reports 0. With a single-unit grade, that matches the last index and the box ticks even though nothing is selected. Starting it at -1 means "no checked unit" can never equal a valid last index. The documented example [true, true, false] still ends at 1 and stays unchecked.

Two smaller robustness fixes sit in the practice flow. startPracticeFlow calls bean.getInfo().getAuth() directly, which throws when info is null. I treat a missing info the same as a missing auth, which the existing comment already says skips the check. In the practice request's onFailure, only the loading dialog is dismissed and a toast shown. The update dialog that is probably shown earlier in that flow stays up, so I call hideUpdateDialog() there as well.

Tests should pin down several things. Picking a grade and units, then each time range, must call loadWrongQuestions with those unit and grade values. In 试卷 mode a time change must keep "0" as the unit filter. "全部" must clear both filters. Reopening the popup with a saved non-first grade must show that grade's units. A selection with no checked units must leave select-all unticked. A bean with null info must not crash, and a failed request must dismiss both dialogs.